The country picker on the VPN home screen should keep showing which country the user saved after the screen is closed and reopened. Nothing currently checks this: the existing test confirms that choosing Germany saves "DE", shows the "Click to Connect VPN" toast and starts no session, but never reopens the list. If the highlight were lost, users would not see their saved choice. A regression check for this is wanted.

In VpnHomeFragmentTest, the country-selection test calls choose, which taps R.id.m7 to open fragment.countryDialog, finds the RecyclerView R.id.Ia, clicks the view holder at the given adapter position, and idles the main looper. The test then asserts that PrefsManager holds "DE" for "selected_country", checks the latest toast, and checks that session() is null. It stops there. It never tears the fragment down and rebuilds it, so it cannot catch a dialog that ignores the stored preference after restart. I want to extend this test: destroy the controller with pause, stop and destroy, call start() to get a fresh fragment, open the picker again, and confirm the rows are drawn differently.

To read a row I'll add a helper that finds the RecyclerView inside the dialog and returns the itemView for a position. A second helper casts that row's background to ColorDrawable and returns its color. choose can reuse the first helper. I'd rather assert that rows 0 and 1 differ than hardcode a highlight color, so the test doesn't depend on theme values. This assumes the chosen country sits at one of those two positions. It also assumes row backgrounds are plain ColorDrawables; otherwise the cast fails. The view holders must already be laid out after the tap, otherwise findViewHolderForAdapterPosition returns null. The saved preference should still be there when the fragment is recreated within the same test.